The teen-mode password dialog that the settings row opens is out of step with the shared base dialog it extends. It refers to its view binding under a name the base class probably no longer provides, so this part of the app does not build and teen mode cannot be switched on or off. The dialog should work again without changing its behaviour.

Right now `TeenagerPasswordInputDialog` reads its views through `viewBinding`. It uses that name in `initData`, where the confirm click trims `etContent` and checks the password, and in the title setup, where `tvTitle`, `tvContent` and the `btnConfirm` label ("关闭" or "开启") depend on `TeenModeManager.isTeenModeEnabled`. The binding `BaseFragmentDialog` exposes is probably `mViewBinding`, so every one of these references points at something that no longer resolves. I could add a `viewBinding` alias in the base class. That would spread a second name to every other dialog, though, so I'd rather point this dialog at `mViewBinding` and leave its logic as it is. Other subclasses of the base dialog probably need the same check.

A test should drive the dialog the way the settings row does: show it, type into `etContent`, click `btnConfirm`, and check whether it closed. The test reaches `mViewBinding` from outside, so the base class needs to leave it accessible. The sequence to cover is as follows. Five characters are rejected. A six-character password turns teen mode on and sets `isTopicShow`. A different six-character password does not turn it off. The original password does turn it off, and `TeenModeManager.password` still holds that value afterwards. Because the 6-character rule applies after trimming, padded input depends on the trim.